Layout code across the project carries comments explaining that -1 and -2 are the numeric values of MATCH_PARENT and WRAP_CONTENT. The calls beside them already use the named constants, so these notes are stale noise. Drop the value explanations and keep whatever layout intent each comment still conveys.

In the tab-building loop of StudyAiWriteFragment, each TextView gets a LinearLayout.LayoutParams built from LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. The comment above it still opens by saying -2 is WRAP_CONTENT for both dimensions. That reads like a note for code that once passed raw numbers. With the named constant in the call, it tells the reader nothing and invites doubt about whether a literal lurks somewhere. The rest of the comment, that only tabs after the first get a left margin, explains the `i > 0` branch and is worth keeping.

So I drop only the numeric clause and leave the margin note where it is. I'm not deleting the whole comment the way I do where a comment said nothing beyond the value mapping. The same cleanup runs through many other layout classes, each trimmed or removed by that same rule. Only comments change, so behavior stays identical and no test applies. A quick build and grep for leftover "-2 is WRAP_CONTENT" style notes is enough.